The Robolectric test for a licence's pending document stops once the upload succeeds and the backend holds the request. It never checks that the user can then find what they sent. Coverage should reach the next step. After sending the identity card for licence 49013377, the user goes back to the licence's documents and opens "Doc. Enviados". There the request should be listed with its ticket and state. Opening it should show the licence and the sent file.

Today `DocumentosLicenciaTest` logs in and opens "Licencias médicas". It uploads a PDF for the pending identity card, submits it, and checks that the backend's "solicitudes" array for 12345678 has exactly one entry containing "1_cedula.pdf". Nothing covers the sent-documents side, so a regression in the list or in `DetalleSolicitudIngresadaFragment` would go unnoticed. I extend this same test instead of writing a new one. The sent list only has content after an upload, and reusing the flow avoids seeding backend state by hand. I rename the test to uploadPendingDocumentThenSeeItSent and update the class comment to match.

From the confirmation I navigate back with "Volver a licencias médicas", then "Mis licencias médicas", the licence, "Ver y subir documentos" and "Doc. Enviados". The list should show state "Ingresada". I then tap ticket "700001", which I assume is the first ticket number the fake backend assigns, and that still needs checking. The detail should show "Documentos enviados", the licence number and "1_cedula.pdf". The test pins down both the listed state and the contents of the detail view.